The availability observers used by the deal details screen take constructor arguments they never read: deal attributes, dates, month counts, years, availability options. This makes the call sites noisy and misleading about what each observer depends on. Trim each observer to the inputs it actually uses, with no change in behaviour.

In DealDetailsActivity, three observers are passed to getDealAvailability(...).observeOnce. InitialAvailabilityObserver receives dealAttributes. SetDateRangeObserver receives availabilityOptions, date and rooms. ReloadAvailabilityObserver receives dealAttributes, numberOfMonths, year and month. As far as I can tell, their onChanged bodies never touch these properties and work only from the response and the activity. The exceptions are rooms, which ReloadAvailabilityObserver and InitialAvailabilityObserver keep, availabilityOptions, which InitialAvailabilityObserver keeps, and completionHandler, which ReloadAvailabilityObserver keeps, so I assume they use them. I could annotate or suppress the unused warnings, but dropping the parameters states the real dependencies more honestly.

I'll remove these parameters from each observer's constructor, along with the imports that become dead: DealAttributes, AvailabilityOptions and java.util.Date. Then I'll update the three call sites in the activity. Locals such as attributes, monthAmount, startYear and startMonth may still be needed to build the request, so I won't touch them. It's worth grepping for other constructions of these classes. Behaviour shouldn't change, so the useful checks are that the project compiles and that existing availability flows still show the same calendar results.